The gallery grid composable and the gallery view model have been reworked to use new parameter names. The user feed screen still calls them with the old names, so it no longer builds. It needs to call them with the new names while behaving exactly as it does now, and the comment about the empty callback should be accurate.

UserFeedView calls galleryViewModel.fetchUserFeed with pageNumber = 1 and builds GalleryGrid with galleryViewModel, forcedRowCount, onGalleryRefresh and onItemClick. Other callers now use the new names: FeedSpaceViewHolder calls fetchUserFeed(page = 1, ...), and GalleryGridComposeView passes columnCount, openContentControls and navigateToPostDetail. So the view model and the grid signature have changed, and this screen is probably the caller still on the old names. I'll rename each argument to match: page, viewModel, columnCount, openContentControls and navigateToPostDetail. The values stay the same: page 1, the selected or following sort, recommendations included, the column_show_1 integer for columns, and post-detail navigation through navSystem.

The old empty onGalleryRefresh now maps to openContentControls, so the no-op means something different. Refresh is still handled by the surrounding box's onRefresh, and the feed has no content controls to open, so the lambda stays empty. I'll update the comment to say both. Passing arguments by name keeps the mapping explicit and makes it hard to swap lambdas by position. A compile check, plus a UI check that pull-to-refresh still reloads page 1 and tapping a post still opens post detail, covers this change.